The screen for picking a city, opened from the city field during registration, has no up/back arrow in its action bar, so users cannot go back to the form that way. It should show the up arrow like the other screens do.

In LocationActivity_'s onCreate, the code calls super.onCreate and restores the notifier. It then calls setContentView(R.layout.activity_container) once more. The comment justifies this: the fragment transaction committed in super.onCreate runs later, so R.id.container only has to exist by then. But a second setContentView after super.onCreate probably replaces the view hierarchy that onCreate already set up, including whatever the action bar was configured with. That would explain why home-as-up is lost. I'd rather drop the late call than re-apply the display options after it, which would repeat setup. I still need to confirm that the layout in place after super.onCreate contains R.id.container before the pending transaction runs. Otherwise the fragment has nowhere to attach.

To pin this down, RegistrationTest clicks et_city after granting the location permissions. It then casts the current activity to AppCompatActivity and asserts that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. If the action bar is missing entirely, the test fails on the null.